The startup statistics task still goes through older entry points for sending events, reading online config, reading the launch count and getting a worker pool for analytics setup. The rest of the common module is moving to one shared helper for these jobs and to the shared work manager for background threads. This task should use those same paths, and its behaviour must not change. The same events, with the same parameters and conditions, must still go out: the startup performance event, app_foreground on Google channels, and app_open with its att flag. Until it is moved, event sending and config reads happen in two places.

Today StatisticInitTask sends the startup performance event through EventLogger.onNewEvent. It does so only when timeUsed is non-null and timeUsed divided by MILLI_SECOND is below 10. Because that is integer division, 9999 ms is sent and 10999 ms is dropped. The event carries "count" from OnlineConfig.getUserLauncherCount() and "_duration_ms". When the app channel contains "google", the task also sends app_foreground through EventLogger. It reads "report_appopen_to_af" from OnlineConfig and adds att=true when the value is non-zero, with a missing value falling back to 0. It then sends app_open through Analytics.onNewEvent. In run(), it bumps the launch counter and calls Analytics.initStatistics with CacheRunner's cached thread pool.

The problem is not a wrong result. The task uses three different owners for jobs that the rest of the code is moving onto one helper. DevicePerformanceHelper, AppExceptionHandler and GameHelper are switching their online config reads, launch data and event sending to BaseActivityHelper. AppExceptionHandler's background work is moving from CacheRunner to WorkManager. If this file keeps OnlineConfig, EventLogger and CacheRunner, it holds those classes in place and leaves startup events on a path of their own.

So I point every event send and config read here at BaseActivityHelper. That covers getUserLauncherCount, getOnlineConfigParams, and both onNewEvent forms: key, map and int, and key and int. For app_open I could keep Analytics.onNewEvent, since Analytics is still imported for initStatistics and onEventNextDayStart. I would rather send every event from this task the same way, so app_open also goes through the helper. The Analytics calls that do setup or day rollover are not event sends, so they stay. The pool handed to initStatistics becomes WorkManager.getIoPool(). The EventLogger, OnlineConfig and CacheRunner imports go, and ActiveEventReporter and AppStartRunner stay.

The details I need to check are in the helper's signatures. The trailing 0 must mean the same thing as it did for EventLogger and Analytics. The key-and-int overload must exist for app_foreground. getOnlineConfigParams must still return something that DataConverter.ObjectToIntDef turns into the 0 default when the key is missing, or the att flag could start appearing. getUserLauncherCount must return the same count as before, since the launcher increment happens in the same run. The IO pool should probably behave like the old cached executor, allowing concurrency and never returning null, because initStatistics may depend on it. I still need to look at that.

A test should fix the event contract, not the wiring. The performance event goes out at 9999 ms and not at 10000 or 10999 ms, and it carries count and _duration_ms. app_foreground goes out only when the channel contains "google" and not for an empty channel. app_open gets att=true only for a non-zero config value and none when the key is missing. Each event's key and parameters should match what was sent before. A smoke test should also confirm that run() passes a non-null executor to initStatistics.